In RewardRules, the score-update block is cluttered in two spots. `newVal` is declared as zero and then assigned from `a.getScore()` a few lines later. The final score write also casts a value that is already a long to long before narrowing it to int. Tidy both so the code reads plainly, without changing behaviour.

Right now `long newVal = 0` sits near the top of the block. The only statements between it and `newVal = a.getScore()` read the old level, copy it into `newLevel`, and pick `mult` with `randomInRange(2, 10)`, and none of them touches `newVal`. So the initial zero is never read, and I can declare `newVal` directly with `a.getScore()` at that point. At the end, `newVal/mult` is a long divided by an int, which already yields a long. The `(long)` in `(int)(long)(newVal/mult)` therefore does nothing, and a single `(int)` cast gives the same value.

I am not changing the division or the int narrowing itself. A score that falls outside int range after division by `mult` still wraps exactly as it does today, and that belongs in a separate change if it matters. No other code should need to change. A test could fix `mult`, run the acId == 1 path, and check that the score stored through `setScore` equals the old score divided by `mult`. The same result should hold before and after.